The map presenter is hard to read. The map type is set with a bare number, 1. The cluster-click callback names its single cluster parameter "clusters". The filter method uses vague names, "list" and "filterList", for the selected service names and for the full set of locations. The services callback keeps a temporary that adds nothing. These names slow down anyone maintaining the map screen. The code should say what it means, and its behaviour should stay exactly the same.

In onMapReady the presenter calls setMapType(1). GoogleMap exposes named map-type constants, and MAP_TYPE_NORMAL is the one that corresponds to 1, so using it makes the intent readable. The value passed stays the same. onClusterClick receives one Cluster<ServiceLocation> but calls it "clusters". That suggests a collection, so I'll name it cluster. In filterLocations, "list" holds the service names the user picked, and "filterList" is every location from AppServiceLocator, which is not filtered at all. Calling them serviceNames and allLocations makes the two branches obvious. Null or empty names show everything. Otherwise the method keeps the locations whose getServiceName() appears in the names.

In the services request callback, the local copy of result.getServiceList() is used once, so I'll pass it straight to view.showServices. I'm choosing renames and the named constant over anything structural, such as moving filtering into a separate helper, because the aim is clarity with zero behaviour risk. The same kind of cleanup is happening in PlaceFinder, MenuItemFactory and BaseActivity, and this should match it rather than start a refactor.

Renaming a parameter of an overridden method does not affect the override, and none of these names leak beyond the method, so no callers need changes. I should still confirm nothing reflects on names. There are no new edge cases. A null or empty serviceNames must still show allLocations, and a non-matching name must still yield an empty list. A test on filterLocations should pin those three cases against a mocked view. onClusterClick should still build its bounds from every item's position.